When the maintenance recommendation response arrives as a bare JSON array, deserializing it into a MaintenanceRecommendation fails or loses the data. The array of recommendation items should be kept, so clients receive the service recommendations whatever the response shape.

The custom JsonDeserializer for MaintenanceRecommendation tries a second path when the element is not handled earlier. It calls getAsJsonArray, returns null if that throws IllegalStateException, and then hands the array to gson.fromJson with MaintenanceRecommendation.class. An array cannot be mapped onto an object type, so Gson probably throws a JsonParseException here instead of producing a recommendation. What the array really holds is the list of items that belongs in service_rec.

My fix builds a new MaintenanceRecommendation and deserializes the array into service_rec, using a TypeToken for ArrayList<MaintenanceRecommendationItem> so the generic element type survives. This needs the TypeToken import, and I assume service_rec is a field of that list type. Any other fields stay at their defaults on this path. The object branch stays as it is, and the IllegalStateException case still returns null. A test should feed a bare array of items and check that service_rec has the matching count and contents. An empty array should give an empty list, not null.